The HTTP calls in this share dialog activity, and in similar screens elsewhere, first store the builder result in a raw PostRequest or GetRequest local, or cast it, before calling request. That drops the builder's generic type and adds clutter. I want these calls written as a single fluent chain with the same requests and callbacks, and no longer needing the request-class imports.

In report and in the share-total fetch, the code does `PostRequest postRequest = EasyHttp.post(this).api(...)` and then calls `postRequest.request(...)` with an HttpCallback. The local is declared with the raw PostRequest type, so it loses whatever type parameter the builder carries. The compiler may give raw-type warnings, and the variable does nothing beyond holding the builder for one call. Other screens do the same thing through explicit `((PostRequest) ...)` or `((GetRequest) ...)` casts. That suggests the cast or local was once needed, probably because `api()` used to return a less specific type. Now `api()` can apparently be chained directly.

I'll chain `.request(...)` straight off `.api(...)` and drop the PostRequest import. I won't just switch to a typed local, because that keeps the clutter and repeats the generic signature. The API objects, their setters (setId, setType("product"), setShareType) and the callbacks (the plain HttpCallback in report and the anonymous one in the share-total fetch) stay the same, so request behaviour should not change. The same rewrite goes into the other activities and fragments. A compile check is the main test: no raw-type warnings, and the unused imports removed. A quick run of the share screen should confirm the report and total calls still fire.